The test doc comments in EntertainmentTest open with "Job 8:", "Job 9:" and "Job 10:" labels. These numbers mean nothing to a reader of the code and go stale once the work list they point to is gone. The comments should just say what each test checks.

The three tests homeButtonsOpenGames, truthAndDareStartPicker and gamePagesStartTheirGames each have a one-line Javadoc that opens with a job number. After that prefix, each comment already says what the test checks: the eight buttons open their games, the time pictures mark one choice and start opens the name picker, and each game type reaches its route's screen. The prefix ties the comment to an outside numbering and adds nothing to the description, so I drop it and capitalise the first word of what remains.

I could rewrite the descriptions at the same time, but they are accurate, so I leave the wording alone. The other test classes (ScoreboardTest, RecordsTest, NoClickBombTest, ShakeDiceTest, GuessingCardsTest) carry the same kind of prefix and get the same cleanup so the suite stays consistent. Only comments change, so no test behaviour changes and no new test is needed. A compile and test run is enough to confirm nothing else was touched.